The generated DAO classes that extend the generic BaseDAO still cast what queryBean and createBean return to the bean type, in findByPK and findForUpdateByPK. The bean type is already the DAO's type argument, so these casts are noise. The constructor parameter is also named dburl, and its Javadoc says the same, yet the comment above it says the DAO is built from a database name. The DAOs should read cleanly against the generic base class, with a parameter name that matches what is actually passed in.

ChannelMonitorRecordsDAO extends BaseDAO<ChannelMonitorRecordsBean>, but findByPK and findForUpdateByPK still cast twice. One cast is on the bean passed in from super.createBean(ChannelMonitorRecordsBean.class), and the other is on the result of super.queryBean. The class signature suggests these methods are typed by the generic parameter, so the casts are probably redundant and can go. I still need to check BaseDAO's declarations to confirm that queryBean returns the type parameter and that createBean returns a matching type. If either one returns Object or a raw type, removing the casts will not compile. The constructor just forwards its String to super, and the Javadoc header says "根据数据库名构造", so I'm renaming the parameter and its @param to databaseName. This is a pure rename and does not change what gets passed.

The same pattern appears in DataTypeDAO, DataDirectoryDAO, ChannelGateDAO, ChannelReconConfigDAO and ChannelMonitorConfigDAO, and MerRiskDAO casts the queryBean result too, so I'm applying one consistent cleanup across them rather than fixing a single file. The SQL text, including the "for update" suffix and the lock comments, stays exactly as it is. Runtime behaviour shouldn't change. A test only needs to show that findByPK and findForUpdateByPK still return the right bean for known keys, and null or whatever BaseDAO returns when nothing matches. The main check is that the project compiles without the casts.